In the publish screen, the method that sends the publish request after the upload is named uploadFile, which misdescribes what it does. The findViewById call also carries a redundant cast. The code should read clearly so later maintainers aren't misled about which step is the upload and which is the publish.

Right now the upload callback takes the returned Bean and passes bean.getId() into a private method named uploadFile. That method actually builds the publish request: it puts the text of etContent under "name" and the program id under "id". The name suggests a second upload, which makes the flow confusing to read. I'll rename it to publish. The method is private, so the only call site to update should be the one in the upload callback, though I'll search the class to be sure. The id handoff and the map contents stay exactly as they are.

While I'm here, I'll drop the (EditText) cast on findViewById. With the generic findViewById the target type is inferred, so the cast adds nothing. I'm doing the same cleanup in the sibling activities. Nothing here changes behavior, so I don't need a new test. A quick check that the screen still uploads and then publishes is enough.